The coupon list in the store screen still sets its refresh mode through the nested PullToRefreshBase.Mode type, while the pull-to-refresh library now exposes its pull mode as a top-level PullMode. Without an update this view falls out of step with the library and with the other views that use it. Only a pull from the top should refresh, as it does today.

StoreCouponView builds its grid as a PullToRefreshStaggeredGridView and calls setMode with PullToRefreshBase.Mode.PULL_FROM_START. Its only reason to import PullToRefreshBase here is to reach that nested enum. The library's setMode now takes PullMode, a standalone enum in the same package, so I swap the import and pass PullMode.PULL_FROM_START. PullMode has the same constant, so behaviour stays the same: only the top pull triggers a refresh. CouponView gets a similar two-line swap, from v to PullMode, so both coupon grids end up with the same setup.

StoreCouponCallback reaches into this view through couponItems, adapter and couponList, and calls couponList.onRefreshComplete(). I need to confirm those fields exist under those names in StoreCouponView, because the callback is also being brought in line. A test should check that the grid's getMode() returns PULL_FROM_START after setup, and that completing the callback ends the refresh.